UIExtensionsUtils still carries static wrappers (visible, gone, hide, setOnClick, setTint) that only forward to the Kotlin view extensions or to plain Android calls. The wrappers are being retired in favour of calling the extensions directly. The duration picker dialog must still zero and hide its hundredths picker without them.

Right now DurationPickerDialog sets hundredthSecondPicker to 0 and then calls UIExtensionsUtils.hide on it. That wrapper just calls view.hide(). Since the static wrappers are going away, this call has to become a direct extension call, and the UIExtensionsUtils import can be dropped. Call sites in other files change the same way, and any remaining caller of the removed wrappers still needs a look.

I'm switching to gone() rather than hide(), as the NavigationItemView call site does too. First I need to check what hide() does compared with gone(). If hide() leaves the view invisible but still taking space, then gone() changes layout inside the RelativeLayout, and any siblings positioned relative to the hundredths picker could shift. That is acceptable only if the dialog still lays out correctly. The value behaviour stays the same: the hundredths picker is still set to 0, so getValue adds no fraction from it. A test should confirm that the picker is not visible after setup and that its value stays at 0.